The category screens are hard to read because several names say something other than what the code does. The TokenManager field is called dataLoader. The paging token callback is called genreListener, and its parameter is imgFileName even though it receives an access token. The column-count helper is called getScreenOrientation. The sibling fragments and the video list have the same kind of misleading names. Rename these so each name states its role, with no change in behaviour. That way the next person changing paging or token handling does not misread the flow.

In CategoryBaseFragment, the field that holds the TokenManager is named dataLoader, yet it only cancels and fetches tokens. It sits next to requestSender, which is the real DataLoadManager. The paging TokenCallback, genreListener, has nothing to do with genres. Its onResult takes a String named imgFileName, ignores it when null or empty, and otherwise stores it in accessToken before deciding whether to fetch the next page or start again from page one, depending on allPagesLoaded. AppUtils.getScreenOrientation is passed a Configuration and an activity, and its result goes straight into gridCatalog.setNumColumns, so it really returns a column count.

I'll rename these to tokenManager, pageTokenListener, token and getColumnCount. The logic stays as it is: the cancel-before-fetch order, the null and empty check, and the onConfigurationChanged path that resets columns and rebuilds the banner. The subclasses GenreBrowseFragment and GenreSearchFragment reach the inherited field as this.dataLoader, so they must be renamed in the same pass or they won't compile. Their own tokenListener parameters get the same imgFileName to token fix. The AppUtils method has to be renamed at its definition, and every other caller probably needs a search too. VideoListFragment has the same naming problem (adController, showAd), so I'm cleaning it up alongside. Its stream-URL change swaps getQualityName for getStreamUrl, and that one deserves a separate look to confirm the adapter returns the same value.

There is no behaviour to test beyond what already holds. Still, a check should pin down that an empty or null token leaves accessToken unchanged and triggers no request. It should also pin down that the column count after a configuration change equals what getColumnCount returns for the new configuration. A clean compile across all subclasses is the main guard for a rename like this.